The ffmpeg callback classes in the video maker are written against class and method names from the ffmpeg wrapper library that are hard to read, such as d_2, m_2, a(), b() and c(). They need comments just to say which callback is which. They should instead extend the library's public response-handler types and override its named callbacks for progress, failure, success and finish. Then the listeners read clearly and build against the library's published API.

Right now ProgressFfmpegListener extends d_2 and overrides b(String), a(String), c(String) and a(). Three have a comment explaining what they mean: b is progress, a(String) is failure and c is success, while the no-arg a() is finish. The overloaded a() is especially confusing. I'm switching the parent to ExecuteBinaryResponseHandler and renaming the overrides to onProgress, onFailure, onSuccess and onFinish. The bodies stay the same. Progress still goes through activity.parseProgress, failure still shows the "Video not created." toast and finishes the activity, and success still deletes the temp images under the app-name directory. Since the names now explain themselves, the comment on progress can go. The comments on failure and success still carry useful context, so they stay.

This isn't a one-file change. PreviewLoadCallback moves from m_2 to LoadBinaryResponseHandler, with b() becoming onFailure(). ProgressActivity.runFfmpeg has to catch the library's FFmpegCommandAlreadyRunningException instead of ffmpegerrors.ExecuteException, and its doc comment needs updating to match. Other call sites, such as the onStart override and whatever loads the binary, probably need the same treatment and still need a look. The @Override annotations give a compile-time check that each name matches the real handler signature. A test should drive the listener through progress, failure and success and confirm that each callback triggers the same effect as before.